Reading a stored content hash back from its hex text does not always return the original bytes. Hashes that begin with 00 or FF bytes come back shorter or padded. A valid datafile can then probably be reported as having a wrong hash. The round trip should give back exactly the original hash.

byteToHexString writes the hash through a signed BigInteger and bi.toString(16). hexStringToByte parses the text with new BigInteger(s, 16) and returns toByteArray(). That array is the minimal two's-complement form. A hash with leading 00 bytes comes back short, and a hash whose top bit is set gains no extra 00 sign byte, because its signed number is negative. A hash that starts with FF bytes loses those bytes as the signed number's leading sign bytes, so they come back as a short negative array. The result then differs in length from a freshly computed digest, and the stored-hash comparison probably fails for a correct file.

Padding by hand in a loop would be clumsy, because the negative case has to be handled separately. Instead I take the value modulo 2^(8 × getIntegrityHashFunction().getDigestLength()). That gives the unsigned residue even for a "-" string. I then add that same power, so toByteArray always yields a 01 byte followed by exactly digest-length bytes, and I drop the first byte with Arrays.copyOfRange. Input longer than the digest is truncated by the modulus. A test should build a 32-byte hash whose first byte is 00 and whose second is non-zero, and assert the round trip returns the same array.